The code that picks the next default playlist number in PlaylistBaseFragment uses a garbled local name, `sufiisetFix`. It makes a simple loop hard to read. The value should get a clear name that says it is the numeric suffix parsed from a "PlaylistN" name. Behaviour must stay exactly the same.

The loop walks the cursor of existing playlist names. For each name it drops the first 8 characters, "Playlist", and tries Integer.parseInt on the rest. If parsing throws NumberFormatException, the value stays 0. It then keeps the running maximum in defaultIndex. The only problem is the local name `sufiisetFix`, which is unclear and says nothing about what the value holds. Renaming it to `suffix` matches the existing `suffixStr` variable and the comments, which already talk about suffixes. I am renaming only, not restructuring, so the behaviour is untouched.

The edge cases are exactly as they are now. A non-numeric suffix counts as 0 and never raises the default, and the Math.max comparison is the same. Other fragments are getting similar naming cleanups, and I still need to check any callers those touch. A test that pins "Playlist12" to 12 and "PlaylistX" to 0 should pass unchanged.